SmsSender sends its caught exceptions to a class whose name is unclear, imported as d.d.a.b.n_2. That import no longer fits the project's named packages, so this file is hard to read. Failures should go through a clearly named error-reporting entry point instead.

SmsSender has two try blocks that catch Exception and pass it to n_2.a(e), imported from d.d.a.b. A reader can't tell what that does, or that it reports errors at all. Other files in the same sweep are switching from similar unclear imports to named packages. So the cause here is the unclear naming, not a logic fault. I'll swap the import for base.ErrorReporter and call ErrorReporter.report(e) in both catch blocks. I'm keeping the catch-and-report structure as it is rather than rethrowing or adding per-case handling, because the behaviour around sending and the SmsStatusReceiver listeners should stay the same.

I still need to check that ErrorReporter.report accepts an Exception and does what n_2.a did, such as logging or uploading. I also need to find any other callers of n_2 that would break if it goes away. A test should force an exception inside each send path and check that it reaches the reporter without escaping SmsSender.